Product, share and coupon pages that the app builds from the shop host still open over plain http. Pages the app opens in its web view, and links users copy to share, should use https. The tests should expect https for these app-generated shop links.

Right now the goods tests expect the product intent's "url" extra to begin with http, and also the link copied to the clipboard from a detail page. That means the app builds these addresses on a plain http base. I want every link the app composes from the shop host to be https: product pages, goods lists, event lists, group-buy detail and share pages, pickup pages, and copied share links. The URL builder probably needs its scheme or base address changed, and I still need to check where that lives. Updating the expected strings in the tests pins down the new format.

One edge case: in the home page test, a goActiveInfoVC call of type "9" takes an external link and passes it through unchanged, and that assertion stays http. The tests should show that only the links the app composes itself get upgraded. In the pickup test, the recommended-goods count it waits for drops from 5 to 3, so the fixture data probably changes as well, and I need to check that.